When an entity's primary key is set by the caller, such as a note created with a fixed id, addOrUpdate treats every save as an update. The pre-update hook fires on the first insert and the pre-persist hook never runs. Lifecycle callbacks should match whether the row really exists.

Right now addOrUpdate decides which hooks to run from the key alone. A null key, or a numeric key equal to zero, counts as new, and everything else counts as existing. For an entity whose key is set by the caller before the first save, that guess is wrong. The preUpdates run instead of the prePersists, even though nothing is stored yet. The key value can't tell "assigned but never saved" apart from "already saved", so I have to ask the database.

I'll keep the cheap isNew check so that zero or null keys skip the query. For other keys I'll count matching rows with DatabaseUtils.queryNumEntries, using the table name from mSpec, ID_SELECTION, and the key as a string. The hook choice then depends on whether the row is stored. I still need to check that the write path after the hooks stays consistent with this. A test should save a note with a preset id twice and expect the hooks to read "persist update ".